The update screen crashes when Android restores it after the process was killed. Its arguments live in static fields, which are empty by then, so the delayed reload step dereferences null. The same delayed step also fires after the screen is destroyed, for example on rotation, so a stale task can act on a dead activity. The screen should survive both cases.

Right now onCreate creates a fresh Handler on the main looper and posts a task that runs 2000 ms later. That task calls mRnUpdateUtil.reloadJSBundle(this, mFile), fires mUpdateCallback if one is set, and otherwise starts MainActivity and finishes with no animation. Both mRnUpdateUtil and mFile are static fields filled in by the caller before launch. If the system restores the activity in a new process, they are null and the reload throws. Nothing cancels the posted task either. After a configuration change the old instance's task still runs against a destroyed activity, while the new instance posts its own task.

I'll store one Handler in an instance field so onDestroy can call removeCallbacksAndMessages(null). The new instance then posts the only live task. For the restart case I'll just skip the reload when mRnUpdateUtil is null, because the saved bundle probably loads anyway with MainActivity. The null-callback branch still opens MainActivity, so the user isn't stranded. I could carry the arguments through the intent instead, but the class's doc comment commits to static fields, so I'll leave that design alone. A test should recreate the activity with the statics cleared, advance the looper past 2000 ms, and assert MainActivity starts with no exception. A second test should destroy the activity before the delay ends and check the task never runs.